Several custom views read their XML attributes by hard-coded position in the styleable array, with comments warning that the numbers must follow the attribute order. CommonItemOption reads about fifteen attributes this way, and SearchView, AutoCompleteEditText and SwipeRefreshListView do the same. If anyone adds, removes or reorders an attribute in those declarations, every view quietly picks up the wrong value, shows the wrong icon or colour, or falls back to defaults, and nothing flags the mistake. Each attribute should be read by its own name, so that changing a declaration can no longer shift values between attributes.

Right now the CommonItemOption constructor calls getBoolean, getString, getResourceId, getDimension and getColor on the TypedArray with bare integers: 8 for the left icon's visibility, 12 for the right icon's, 5 for the info text's visibility, 15 for the title text, 0 and 1 for the hint and its colour, and so on. The comment above them admits that these numbers are only correct while the styleable's order stays as it is. Nothing checks that, so the code compiles and runs whatever order the attributes end up in.

The root problem is that the positions exist only in people's heads and in one comment. The build tool already generates a named index constant for each attribute in a declare-styleable, for example R.styleable.CommonItemOption_leftIconVisible. Using those constants lets the index follow the declaration automatically. I would rather rely on them than on any assumption about how the build orders the array. Keeping the numbers and adding a stricter comment or an ordering rule would leave the same trap in place. The named constants remove it and fail at compile time if an attribute is renamed or dropped.

I need to map each number to the attribute it is meant to read, and keep every default value and every local variable exactly as it is. The default icons, dimensions and colours stay untouched. One mapping needs care. isTitleVisible reads index 5, and the comment says it drives the info text, not the title. So the matching constant is CommonItemOption_infoVisible, not a title attribute, and I am keeping the variable name and that comment so I don't change behaviour. The two separator flags, lineVisible and lineFillVisible, keep their default of false. All reads still happen before recycle(). The old comment about raw indexes goes away, because it no longer describes the code.

The same pattern appears in other views, so I'll fix them together. SearchView reads index 0 for its hint, and its comment talks about "16". That mismatch shows how little those comments can be trusted. It becomes SearchView_searchHint. AutoCompleteEditText will read its background colour through AutoCompleteEditText_searchBackground, with the same 0xEEEEEE fallback. SwipeRefreshListView reads the divider height and drawable from framework attributes. Those become the android-prefixed constants, SwipeRefreshListView_android_dividerHeight and SwipeRefreshListView_android_divider, which also removes the "index 1 / index 0" comment.

I still need to check that each styleable actually declares the names I'm using. Each constant must match an attribute in the resource declarations, or the build breaks. Any other custom view that reads a TypedArray by number probably deserves the same treatment, so a quick search for that pattern is worthwhile.

A useful test inflates each view from XML with every attribute set to a distinctive value, then checks that each field or child view got the value from its own attribute: the title text, info text, hint, colours, sizes, icon resources and visibility flags. A second case leaves the attributes out and confirms the existing defaults still apply, including both lines staying hidden. Ideally a check also reorders the attributes in a declaration and shows that the results stay the same.